Movie list paging breaks when the list is refreshed or scrolled back up. The source never reports a previous page, and after a refresh it reloads from the wrong place. Scrolling upward should load earlier pages, and a refresh should resume near where the user was looking.

In MoviePagingSource the load result always sets prevKey to null, so Paging treats every page as the first and never loads backward. getRefreshKey returns state.anchorPosition directly, but that is an item index, not a page key. After invalidation the source gets a huge "position" that is probably out of range against pageCount. That breaks backward scrolling as soon as the first loaded page is not STARTING_PAGE_INDEX, which is exactly what happens after a refresh.

I'll set prevKey to position minus one, or null when position equals STARTING_PAGE_INDEX. For the refresh key I'll follow the usual approach: find closestPageToPosition for the anchor and take its prevKey plus one, falling back to nextKey minus one when prevKey is null. The fallback covers the first page. The nextKey logic stays as it is. A test should check that a page loaded at index n reports prevKey n−1, that the starting page reports null, and that the refresh key maps an anchor to the page containing it rather than to the raw item index.